The client's REST interface currently covers only the token exchange, so the repositories for customers, vehicle types, orders, on-demand orders and pickup-delivery orders have nothing to call. We need the app to reach the server for the rest of the ordering flow. That means reading the signed-in customer's account and balance, fetching a service with the options available now, and listing vehicle types for a pickup location. It also means pricing and placing both on-demand and pickup-delivery orders, reading an order's receipt, and listing or starting to save payment methods. Without these calls, the ordering and payment screens cannot work.

The API interface today declares a single call, tokenExchange, a POST to "token-exchange" that returns HttpBaseResponseModel. The Retrofit-backed repositories are constructed with a RetrofitInstance, an ApiService and a Context but declare no members, so there is no path to the server for account data, pricing or orders. I want each repository to wrap a call with retrofitInstance.sendRequest and turn the result into a RepoResult with toRepoResult, parsing the payload with Gson or extractField. For that, the interface needs one suspend method per endpoint, all returning HttpBaseResponseModel like tokenExchange.

I keep the same shape as the existing call instead of giving each endpoint a typed response. Parsing stays in the repositories, and the base response envelope is handled in one place. Reads become GETs. Single values go in @Query: an id for the service, an orderId for the receipt, and cityId, lat and lng for vehicle types. Pricing and order creation are POSTs that take a JsonObject body, since the use cases already build params as JSON. addPaymentMethod is a body-less POST because it only starts a setup and gets back a clientSecret. The relative paths are the same strings the repositories pass to sendRequest, so the two stay aligned.

There are edge cases. cityId is nullable, and the server falls back to all cities when it is absent. I expect Retrofit to leave a null @Query parameter out of the URL, but I should check that. The vehicle-type repo receives pickup coordinates as [lng, lat] and must pass index 1 as lat and index 0 as lng. A test should pin that order, and also check that each method hits the intended verb and path. The repository interfaces, and probably DI wiring and the use cases, change alongside. Each service needs a look to confirm it still compiles against the new members.